The clipped-offer flow in CurrentGalmeTecFragment still builds its login launch through the old IntentHelper utility. The rest of the app is moving off IntentHelper onto the shared Kotlin intent factory. This fragment should launch login the same way as the other screens, so the old helper can eventually be retired. The request code and extras must stay unchanged.

Right now the fragment builds a plain intent. It adds the DIGITALOFFERS extra unless screenName is "SHOP_FEATURE", and hands it to IntentHelper.wrapIntent(activity, intent). It then starts the result with request code 1000. Other call sites, such as ISMNotificationWidget, already replace wrapIntent with createLoginIntent from the Kotlin util file, which is exposed to Java as IntentFactoryKt. So the natural fix here is the same one-for-one swap. I could keep a thin IntentHelper shim, but that would leave two paths for the same launch, which is the thing being removed. I still need to confirm that createLoginIntent does what wrapIntent did, and that it keeps the passed intent's extras when it wraps it.

The import of IntentHelper goes away once nothing in the file uses it, and the IntentFactoryKt import comes in. The request code 1000, the DIGITALOFFERS condition and the extras all stay as they are, so onActivityResult handling should not change. A test should check two things for both branches of the screenName check. First, the started intent is the login intent. Second, it carries DIGITALOFFERS=true except when screenName is "SHOP_FEATURE", and it is started with code 1000.